AuthRepository has names that mislead readers. The bulletin-id loop variable is called `bullet_id` and gets a `.toLong()` that looks unnecessary. The organizations list is called `pps`, which reads like "polling places". Clearer names are wanted so the code is easier to follow, with behaviour unchanged.

Right now each polling place's `bulletins` entries are iterated as `bullet_id`. Each one is converted with `toLong()` before it is compared to `it.id`, and the matching bulletins' `election_id`s go into a set. Later, `local.getOrganizations()` is stored in `pps`, and each entry becomes a `ThirdPartyObserverEntity` with the organization's id. Both names hide what the values are. `pps` is the worst, since this code also deals with polling places. This fits a wider naming cleanup in the other repositories, where names like `copy`, `appStatus` and `reqFile` are being replaced too.

I'll rename them to `bulletin_id` and `organizations`. I'll drop `toLong()` only after confirming that `bulletins` already holds `Long`. Otherwise the `==` against `it.id` won't compile, so the compiler will catch a wrong assumption. The `getOrganizations()` call stays where it is, since only its name changes. A test should check two things. Several bulletins of one election should give a single election id. Every organization should still yield an observer with a matching id.